Only the function fragment gets a data binding object today. The floating windows (suspend, recorder, the params panels, the help tips dialog), the suspended event list, the test layout and the audit ad dialog from the common module do not resolve to a binding when they are inflated through data binding. Screens that depend on them cannot bind their listeners, URLs or view models. Every one of these layouts should produce its proper binding. The url and click-listener variables they use should also be resolvable by name, so the windows and dialogs work like the fragment already does.

The mapper currently knows about one layout. LAYOUT_IDS holds a single entry, "layout/fragment_function_0" mapped to R.layout.fragment_function. The switch in the binder lookup has a single case, and that case builds a FragmentFunctionBindingImpl from an import at the top of the file. BR_NAMES covers _all, eventClickListener, onRecorderSuspendClickListener, page and viewModel. Any other layout id, and any tag that does not match, falls through to the default branch, which probably means no binding comes back for the window and dialog layouts.

The need is direct. The layouts layout_suspend_event_list, new_window_params, window_help_tips_dialog, window_params, window_recorder, window_suspend, z_test and ahzy_dialog_audit_ad_view all have concrete binding classes, or are getting them, and the mapper has to route to each one. Each layout gets a tag entry in the "_0" form alongside the existing one. Each also gets a case that checks the tag and constructs the matching BindingImpl with the component and root view, breaking out if the tag differs. That keeps the existing guard pattern, so a mismatched root tag does not produce a wrong binding.

One of these classes, AhzyDialogAuditAdViewBindingImpl, lives in com.welsalia.common.databinding. The rest live in com.welsalia.universalconnector.databinding. I could keep the import and add a second one, but a mix of imported and unimported names across two packages is easy to get wrong. So I write every constructor call fully qualified and drop the single import. The existing fragment case then reads the same as the new ones.

I am not adding a separate mapper for the common layout. The audit ad binding's setVariable checks against com.welsalia.universalconnector.BR.url, onClickClose and onClickJump, so it already shares this app's BR table, and registering it here keeps one consistent set of ids. That also means BR_NAMES needs the new variables. Per the BR class, onClickClose is 30, onClickJump 31, onClickListener 32 and url 39. I put them in numeric order next to the existing names, so converting an id back to a name works for the new windows and the dialog.

Some things still need a look. Each base binding class the new implementations extend, such as NewWindowParamsBinding and WindowParamsBinding, has to exist with constructor parameters in the order the implementations pass them. The R.layout and R.id constants for the common module's dialog have to be reachable through the app's R for the switch cases to compile. If any of these layouts gains a qualified variant, its tag would not end in "_0" and would need its own entry. Otherwise it silently falls through to break.

A test should inflate each of the nine layouts through data binding and assert the concrete class returned, especially the common-module dialog. It should check that a view whose tag does not match gets no binding. It should check that the BR-id-to-name conversion returns "onClickClose", "onClickJump", "onClickListener" and "url" for their ids while the older names still resolve. Setting url and the two listeners on the audit ad binding through setVariable should return true, and an unrelated id should return false.